When an upload's token has expired, the uploader is supposed to fetch a fresh upload token and then retry the same pending file once. Today the retry seems to fire before the new token has actually arrived, and the token observer never goes away, so later token updates can set off more retries. The uploader should wait for the token fetch to finish, retry exactly once with the new token, and stop listening afterwards.

On token expiry, RecordUploader2 hops to the main thread and calls observeForever on recordRepository.fetchQiniuToken(). Its onChanged hands every value straight to onTokenReady, which then calls removeObserver on a second fetchQiniuToken() call. That is a different LiveData, so the removal does nothing, and the extra call probably also starts another fetch. The original observer stays attached. On top of that, a Resource stream probably emits a LOADING value first. The observer reacts to it, so the disk-IO retry runs with the stale token still in place. Any later emissions then run it again.

The fix is to hold the LiveData from one fetchQiniuToken() call in a local, tokenData, and observe that. onChanged should skip values whose status is Status.LOADING and call onTokenReady only on the first value that is not loading. onTokenReady should call removeObserver on that same tokenData, so the observer comes off after a single settled value. I'll update the comment to say "first value after loading". postingQuery stays untouched, so uploadNextFile still reloads the same pending file with the new token. I'm not adding a separate "already handled" flag, because removing the observer from the right LiveData already guarantees a single retry. A test should pin down three things: a LOADING emission alone does not trigger the retry, a success triggers exactly one retry, and later emissions do not trigger another.